The agenda date-of-issue listing that takes its sort direction and order name as strings has no test checking that a lower-case order name works like the upper-case one, or that ordering by entry descending puts the newest agenda first.

The CRM jobs test already checks `findByDataEmissaoV2` and `pesquisaV2`. It does not check the older `findByDataEmissao`, which takes the direction ("desc"), the order name, a filter ("todos"), a null argument, a start and end date, and a page number and size as loose arguments. Callers probably send the order name in whatever case they have. So I want to pin down that "entrada" is matched to the ENTRADA ordering the same way the constant name would be, and that "desc" gives newest first rather than falling back to some default order.

I'll add one assertion right after the V2 checks and reuse the same fixtures. `copia` is probably created after `agenda`, so with descending entry order the expected controls are `copia` and then `agenda`. I pass `now` as both the start and end date. That probably works only because the method compares whole days, and it still needs a look so the test doesn't break near midnight. A comment will note the lower-case and newest-first intent.